The viewer's scrollbar page badge has no way to sit at the right height along its track. It should move down the track to match the current position in the document, so that readers can see where they are and drag it to scrub between pages.

Today OffsetLambda is a Callback2 that serves only the layer-scope kinds. It casts its argument to LayerScope and clamps dockOffset and visibility, both read with getCurrent, to between 0 and 1. Nothing lets it hand Modifier.offset a plain pixel offset. The page badge needs exactly that: an offset provider that returns an IntOffset a given number of pixels down its track. The class already switches on kind, so I am adding a kind 11 with its own constructor. That constructor takes a float offset and leaves dockOffset and visibility null.

At the top of invoke, kind 11 returns a new IntOffset built from IntOffset.pack(0, Math.round(offset)). This branch has to come before the LayerScope cast and before any access to the null fields, or it would throw. Rounding rather than truncating keeps the badge aligned to the nearest pixel. The x coordinate stays at 0. A test should check that kind 11 yields y equal to the rounded offset and x equal to 0, and that the existing kinds behave as before. The viewer still needs to work out the offset from the track and thumb sizes, and to wire in the drag handling.